With store mode LDAP, where users are kept in the directory as well as the database, two everyday paths need checking and pinning down. A user who forgot their password should be able to reset it with the challenge answers they set: wrong answers refused, right answers accepted, and the new password landing in both the database row and the directory entry. Role members and a user's memberships should still come back correctly from the database. Role directory synchronization should also count as on in every store mode except DB, so these paths behave the same in any directory-backed mode.

Today RoleManagerUtils.isLDAPSyncProviderEnabled returns Utils.isLDAPDataProvider(). Its comment says synchronization is on whenever the platform keeps entities in the directory. I have not confirmed that Utils.isLDAPDataProvider() matches that for every store mode. It probably reflects a narrower notion than "any mode but DB", which would let some directory-backed configuration skip the role synchronization path while users are still being written to the directory. The rule I want is simple: only DB mode means no directory.

So I will define the check directly from the configured mode. It becomes the negation of a case-insensitive comparison of OIMEnv.getDataProviderMode() with "DB", and I will update the comment to say so. I prefer this to patching Utils.isLDAPDataProvider(), because other callers probably depend on that helper's current meaning, and widening it could change behaviour far from roles. Reading the mode through OIMEnv keeps the role utilities tied to the same setting the rest of the platform reads. One consequence needs a look: if getDataProviderMode() can return null, the new expression treats that as directory-backed. I need to check what the mode defaults to in the test setup and in real deployments before relying on it.

The test class LDAPSyncTest already runs with store mode LDAP, so it is the natural home for the coverage. I will extend its class comment to say the database serves challenge answers, role members and memberships. The first new test creates FORGOT through the existing run helper with password Secret12. It signs in as that user and sets two challenges through ChallengeResponseService.setChallengeResponsesForLoggedInUser, using a LinkedHashSet to keep their order stable, then signs out. Then, unauthenticated, it calls UnauthenticatedSelfService.resetPassword twice. With one wrong answer, the call must throw NumberOfChallengesMismatchException; that is the exception the service raises for a failed answer check. With both answers right, the call must return true.

Signing in and out moves the platform's current user, and the rest of the class assumes SYSADMIN. So the reset calls sit in a try whose finally signs back in as SYSADMIN, even if an assertion fails. The outcome checks come after that. The USR_PASSWORD column, decrypted with CryptoUtil.getDecryptedPassword, must read Again567. The directory entry's userPassword attribute must read Again567 as well. That second check is the directory-sync half: the reset must reach the entry, not only the row.

The second test creates ADA and BOB and builds a role named Editors through RoleManager.create. It grants that role to both users by entity id. It then asserts that getRoleMembers for the role, non-indirect, yields exactly those two user ids. It also asserts that getUserMemberships for each user yields exactly the Editors id. Comparing sets of entity ids keeps the assertions independent of result order and of any other attributes on the returned objects.

Beyond the utility and the tests, other pieces likely need adjusting: the challenge store, the unauthenticated reset path and the role membership queries. Each must read from the database and push password changes to the directory in this mode. I will follow whatever the tests show is missing. The imports in the test file grow to match: collections and streams, plus the role, challenge, crypto and self-service types.